The leave-message API implementation, like several sibling API classes, is written against RxJava through single-letter names: callbacks are typed as `i<...>`, and each request chain calls `.d(c.c())`, `.a(rx.a.b.a.a())` and `.b(listener)`. Nobody can tell from reading it which thread the request runs on or where results are delivered. I want these classes to use the library's real, readable RxJava 1 API names, with identical behaviour: the same parameters, the same signing order, and results delivered to the caller. This matters because these call sites are hard to review or change safely as they stand.

Each of the three methods, `loadMessages`, `likeMessage` and `postMessage`, does the same thing. It builds a map from `ApiParams.getSignedParams()`, adds the session id and the call's own fields, and puts `sign` last, computed by `CryptoUtil.buildSignature`. It then passes the map to a method on `getUserApi()` and chains three calls with unclear names onto the returned stream before handing it the listener. The listener type `i` comes from `rx.i`, and the scheduler comes from `rx.f.c`. From the shape of the chain, and from the comparable chains in the other API classes, I read this as: subscribe on an IO scheduler, observe on the Android main thread, then subscribe the listener.

My plan is to express that intent with the standard RxJava 1 names. That means `Subscriber` for the listener type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listener)`. I am not adding a shared helper or transformer that applies the schedulers. That would change the structure, and it does not fit the goal of only making names readable. The same rewrite goes into `AskApiImpl`, `VideoApiImpl` and `NoticeRepositoryImpl`, so every class reads alike. I am keeping the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, as the sibling classes do, rather than adding another import.

The signature order has to stay exactly as it is. `sign` is put after every other field, and the comment in the class says calls follow that order. I will leave the parameter-building lines alone. The order of the chained calls is kept too: `subscribeOn` before `observeOn`, then `subscribe`, so work stays off the main thread and callbacks land on it.

The method signatures change from `i<...>` to `Subscriber<...>`. The `LeaveMessageApi` interface probably needs the same edit, and so do any callers that build listeners typed as `i`. Those still need a look, or the project will not compile. `BATCH_SIZE` stays as it is. A test should pin down three things: that each method sends the expected keys, that `sign` matches a signature computed over everything else, and that the subscriber receives the response. If it can swap schedulers through RxJava's test hooks, it should also check that results are observed on the main-thread scheduler.